On the home feed, the banner carousel and the two classification strips hand their taps to small helper objects with unclear names, pulled in from unrelated library packages. Nobody can tell from this adapter where a tap leads, and the code is hard to trust. Each tap should plainly do its job. A banner tap opens the detail page for that banner's link. A tab in the "must" classification strip opens the classification screen, either for its video type or for its movie type. A movie-type child opens the classification screen for that child. The feed-ad slot checks must also keep working now that the ad item's state flags have been renamed.

Today the banner branch of onBindViewHolder passes `a_2(this, 15)` to `setOnBannerListener`. The two classification branches pass `c_2(1, adapter, this)` and `c_2(2, adapter, this)`. These classes come from `androidx.constraintlayout.core.state` and `com.google.android.exoplayer2.analytics`, and nothing about them explains what they do. The magic integers probably act as a mode switch inside one shared dispatcher. The real destinations are hidden, and a wrong mode number would go unnoticed. I want each listener to state its destination where it is registered.

Inline lambdas fit better than a new named listener class. Each handler only needs the bound item, the adapter's data and the activity, and all three are already in scope. The banner listener gets the clicked banner bean and calls `DetailActivity.start(activity, data.link)`. I should still check that `link` is the value DetailActivity expects. The MustClassificationHolder handler reads `item.list[i]`. A tab whose `key_type` is "VIDEO_TYPE" opens `NewClassificationBean(tab.key.toInt())`. Any other tab opens `NewClassificationBean(1, movieTypeId = tab.key.toInt())`. Capturing `item` in the closure is correct here: the adapter is rebuilt on every bind, so the closure always matches the bound row. `toInt()` will throw if a server key is not numeric. Whether keys are guaranteed numeric still needs a look.

In the ClassificationHolder branch the children are copied into an `ArrayList<Any>`, so a click handler would have to cast to reach `type` and `id`. I'll type the copy as `MovieTypeChildrenBean` and index `data[i]` directly. That list is the one the adapter displays, so the click position lines up with it. I need to confirm MainMovieTypeAdapter's constructor accepts the narrower list type. The copy still leaves `item.children` untouched, and the comment should stay, with the generic type dropped.

The ad item's state flags have been renamed across the project. `isDismissed` becomes `refreshed`, `isLoading` becomes `loading` and `isFailed` becomes `needRetry`. LatestMainChildAdapter still uses the old names as well. MainAdItem probably follows the same scheme, so the bind guard, the `item.loading = true` assignment and the visible-range filter here must switch to the new names. The logic stays the same: a slot starts loading only if it isn't refreshed, loading or marked for retry, ads are visible and no other request is running. The visible-range filter still picks slots with no ad that are neither loading nor refreshed. I'll also pass `ClearSlotAdAction(item)` as `onAdFinished = …` to match the sibling adapter. That way it cannot land in the wrong optional parameter of `AdLoader2.showAd`.

Once the lambdas are in, the two library imports become dead and go away. `NewClassificationBean`, `MovieTypeChildrenBean`, `ClassificationActivity` and `DetailActivity` come in instead. I should search the project for any other caller of `a_2` or `c_2` before relying on their absence.

A test should pin down the click-to-destination mapping. A tab with "VIDEO_TYPE" and key "5" must produce a classification bean of type 5 with no movie type id. Any other key type must produce type 1 with `movieTypeId` 5. Tapping a movie-type child must use that child's own `type` and `id`. Tapping a banner must start the detail screen with its `link`. On the ad side, the test should check that a slot marked `needRetry` or `refreshed` does not start a load on rebind, and that a slot already loading is left out of the visible-range refresh.